Several item tests drive the fruits and the cloud staff in ways no real player can. They call the item's finish-use method on a stack nobody holds, start using an item directly on the player, or post a right-click event straight onto the event bus. These tests can pass while the real right-click and eating path is broken, and they never check that eating uses up the stack. I want these tests to act through the server's normal item-use flow, so they only pass when a player's right-click or meal really works.

Right now the Lifefruit test builds a stack of 3 and calls `finishUsingItem` on its item directly, three times. The stack is never in the player's hand, and nothing checks whether interaction is allowed. The Deathfruit test does put a stack of 2 in the main hand, but it calls `startUsingItem` and `completeUsingItem` on the player, which skips the server's handling of a use packet. The cloud staff tests here and in the event tests post a `PlayerInteractEvent.RightClickItem` themselves. That only exercises whatever listens to that event. It does not exercise the path a real right-click takes.

The trouble is that each shortcut tests a narrower thing than the player's experience. If the staff's behaviour moves into the item's own `use`, or if the right-click depends on checks that `ServerPlayerGameMode.useItem` performs, posting the event by hand either misses the logic or passes for the wrong reason. The same goes for food. Calling `finishUsingItem` on an unheld stack proves the effects are applied, but not that the fruit can be eaten at all.

I plan to route everything through `player.gameMode.useItem` with the held stack and the main hand. For food, I then call `completeUsingItem` to finish eating without ticking out the full use duration. A small private helper that does both keeps the two fruit tests short and identical in shape. I prefer this to simulating ticks until the use timer runs out. That would couple the tests to eating durations, while `completeUsingItem` still goes through the same finish logic the timer would trigger. For the staff there is nothing to complete, so a single `useItem` call with the staff stack is enough. Once the tests no longer post that event, the `PlayerInteractEvent` import here becomes unused and should go.

There are edge cases I need to watch. `useItem` refuses food when the player can't eat. If the test player's hunger is full, the Lifefruit and Deathfruit have to be edible regardless of hunger, or `startUsingItem` never happens. Then `completeUsingItem` quietly does nothing, and the effect assertions fail. That is a real property worth pinning, and I should check how the fruits' food components are set up. The Lifefruit test deliberately eats at reduced health, at full health, and again with absorption set to max, so all three branches must be reachable through the real path. Consumption also depends on game mode: creative would not shrink the stack, so the tests probably need a survival player, which I should confirm in the setup. Cooldowns would also block `useItem`, but none are set here.

The Lifefruit stack must now actually be held, so `hold` wraps it. The event test for the staff that drains water gets the same switch to `gameMode.useItem` with `getMainHandItem()`. Any other tests that post the right-click event or call the finish-use method directly probably deserve the same treatment, and I'll search for them.

The tests should pin down what real use produces. For the Lifefruit, that means regeneration when hurt, 2 absorption at full health, and strength once absorption is maxed. For the Deathfruit, weakness is cleared, night vision has its expected duration, speed is applied, and addiction steps from 2 to 4 with the timer beyond crash plus withdraw. Both stacks should end up empty after exactly their count of meals. For the staff, a light cloud should appear at 0, 65, 2 and the fill should drop from 10 to 9.